The command-queue test in UteBleConnectionRkTest cannot reliably show that a second command waits until the watch has answered the first. While the test waits for the first command to start and for the second to be queued, the app's clock can move on, so the first command may already go to the watch before the second is queued. The wait should leave that clock standing.

In the queue scenario the test starts setDeviceLanguage(7) on another thread, waits until bridge.isCommandFinish turns false, then starts queryDeviceCurrentLanguage and waits until bridge.commandList holds one entry. Both waits go through waitFor. The new helper's comment, that the app's clock stands during it so no command goes to the watch, suggests waitFor probably lets that clock move, which I still want to confirm. If it does, the first command can be sent, and maybe the 408 latch timeout can draw near, while the test is only trying to see the second command get queued. The ordering the test claims to pin down then rests on timing.

I am adding a separate helper that parks the test thread in real time, 25 ms at a time for up to 400 rounds, checks the condition each round, and asserts it at the end, so a condition that never holds fails the test instead of passing quietly. It takes a BooleanSupplier, so I need imports for LockSupport and BooleanSupplier. I keep waitFor as it is, because the earlier steps and await depend on it. Only those two waits change, and the test body stays the same: answer the set, answer the query, and check that the language read back is 7.